On the login screen, tapping "Forgot password" does nothing, so a user who has forgotten their password cannot reach the phone-based reset. The link should open the forgot-password screen, where they can request an SMS code and set a new password.

Today the listener setup in LoginActivity registers the activity as click listener on cardOne, cardTwo, ivShow, cardThree, tvLoginWithOTP, btnLogin and tvSignUp. tvLoginWithOTP is only an alias for cardThree, so cardThree is wired twice. The forgot-password text never gets a listener at all, which is why the tap is ignored. The binding field names such as text2 and cardThree are unclear, so I will name the view through the same kind of extension accessor already used for btnLogin and tvSignUp, mapping tvForgotPassword to text2. I will then register that accessor in place of the redundant cardThree call, rather than adding a third registration on cardThree.

I still need to check two things. First, that text2 is probably the view with id tvForgotPassword. Second, that onClick has a branch for that id which starts ForgotPasswordActivity. The login-with-OTP tap should keep working through its alias. A test should follow the real journey: from the slides tap tvAlready, then on login tap tvForgotPassword, and confirm ForgotPasswordActivity opens. Submitting an empty phone there should show "Please enter a valid phone number". After that, the existing SMS reset flow should run.